The job-relaunch body of AppLoadCoroutine (kind 2) is typed against app.jobs.JobHolder. The object that actually owns the job slot being swapped is probably androidx.compose.foundation.text.CursorAnimationState. Where that object is what the coroutine receives, the casts in the copy path and in the body would fail or force callers into awkward conversions. The same mismatch appears in neighbouring coroutine classes that cast to other holder types. The coroutine should accept and operate on CursorAnimationState directly, so relaunching a job works against the real owner of the slot.

Today the kind-2 constructor takes a JobHolder and stores it in captured. When the coroutine is re-created for a new scope, it casts captured back to JobHolder, sets receiver to the scope value, and returns the copy. In the body it casts captured to JobHolder, clears the slot with job.getAndSet(null), and hands the previous Job to the newly launched task. If the value given to this coroutine is really a CursorAnimationState, each of those casts disagrees with the runtime type. That is the problem I am fixing.

I am retyping the coroutine rather than adding an adapter or a wrapper that copies the slot into a JobHolder. The comments in the body rely on the slot being shared: it was just cleared, so a later failure only happens if another caller stored a job in the meantime. A copy would break that guarantee. So I am changing the import, the constructor parameter, the cast in the copy path and the cast in the body to CursorAnimationState, and updating the kind javadoc to match. I am leaving the local name jobHolder alone. This depends on CursorAnimationState exposing a job field with getAndSet, and that still needs a look. The same swap is needed in SuspendTask's case 5, which casts to L.h_2, and in CoroutineTask, which casts to LoaderOwner. Any remaining callers that build this coroutine with a JobHolder will have to change too.

A test should construct kind 2 with a CursorAnimationState and invoke it through the copy path. It should confirm that receiver carries the scope, that the slot is cleared, and that the previous job reaches the new task. It should also cover the case where the slot is empty at launch.